The Facebook native ad logic leaks memory. An activity that triggers an ad load is kept alive after it is destroyed, and so are the views under its root. The styled-attribute lookup used for ad colors also never releases what it obtains. Loading ads should no longer keep screens or their views alive once those screens go away.

Today the NativeAdsManager is built from the caller's context, which is probably an Activity. For home and full-screen ads the manager is stored in static fields such as sHomeManager, so that Activity stays reachable for as long as the static does. The listener is an anonymous class. It captures context, rootView and adCallback, and it stays attached to the manager after it fires. That keeps the views and the callback's owner reachable too. Separately, the color lookup calls obtainStyledAttributes but never recycles the TypedArray.

My fix builds the manager from context.getApplicationContext(). I also clear the listener with setListener(null) as the first step in both onAdsLoaded and onAdError, so the captured references go away once the load settles either way. That is less churn than rewriting the listener as a static class holding weak references. The listener still uses context for setupHomeAdView while it runs. It can null itself before doing that work, because afterwards nothing needs it. I recycle the array right after reading the resource id and before getColor. That way a NotFoundException from getColor cannot skip the recycle, though a throw inside getResourceId still would. I still need to check whether the Facebook SDK accepts a null listener. A test should confirm the listener is cleared after both success and error, and that a stored manager no longer holds the Activity.